The profile-picture step of e-mail registration still relies on the old utility class and the old app-scope holder, which are being folded into a shared helper. It should use that helper, launch sign-up in the process-wide coroutine scope, and state plainly that the picture is encoded as JPEG, so registration keeps building and keeps working once the old classes go.

Today ProfileImageUploadTask compresses the bitmap at quality 100 into a ByteArrayOutputStream using Constants.COMPRESS_FORMAT. It then calls UtilsKt.createCoroutineSessionWithDefaults with Scopes.appScope(), null, 0 and a new SignUpUploadJob that carries the activity, name, email, password and bytes. That launch is deliberately not awaited. Other callers, such as RegisterCheckedChangeListener with getEditTextString, are moving from UtilsKt to ParcelHelper, so this call should move too. I will pass kotlinx's GlobalScope.INSTANCE and keep the same null and 0 arguments. The comment says the sign-up runs in an app-wide scope, and GlobalScope keeps that lifetime without a separate holder. I could keep a project scope object instead, but it would be the only thing still needing common.Scopes. I will also ask for the JPEG format constant by name, so nobody has to guess what the generic constant means. I still need to confirm that Constants defines it.

One edge case: the job outlives the activity and still holds a reference to it. That is unchanged, but the job should tolerate a finished activity. A test should check two things: the bytes passed to SignUpUploadJob decode as a JPEG, and sign-up is launched exactly once, without blocking the caller.